The blur transformation calls a RenderScript blur helper that lives outside the transformation class. That helper is probably missing or unusable in this tree, so the image blur cannot build or run. The blur step should work again on its own, still blurring the pooled bitmap in place. When RenderScript fails, it should still throw RSRuntimeException so the existing Java stack-blur fallback takes over. Blurred images, for example behind covers or headers, depend on this.

Right now the transform copies the source into a pooled bitmap, draws it with paint flags 2, and then hands that bitmap to RenderScriptBlur.blur with the radius. A catch on RSRuntimeException falls back to a Java stack blur. The external helper probably can't be relied on here, so I'll put a private static method inside BlurTransformation with the same contract. It takes the context, the bitmap and the radius, blurs in place, and lets RSRuntimeException propagate. Keeping the old signature means the call site only changes the method name and the catch branch stays exactly as it is, and I don't have to add another dependency. The method creates a RenderScript context and sets a default message handler. It builds an input Allocation from the bitmap with MIPMAP_NONE and USAGE_SCRIPT, and a typed output allocation of the same shape. It then runs ScriptIntrinsicBlur with U8_4 and copies the result back into the bitmap.

I need to be careful with the edge cases. ScriptIntrinsicBlur only accepts radii in (0, 25]. The constructor that takes sampling sets radius to 25, but other constructors should probably be checked to confirm callers stay in range. The element is U8_4, so the pooled bitmap has to be ARGB_8888. Every native object is released in a finally block with null checks, so a failure partway through doesn't leak anything. A test should confirm that a valid bitmap actually comes back blurred, and that a RenderScript failure still lands on the Java fallback.